Callback classes such as ProductActionHandler implement the project's own arity interfaces (QuinaryAction and its binary through quaternary siblings) instead of Kotlin's standard function types. They cannot be passed where Kotlin expects a function value, and this forces extra adaptation. They should be directly usable as ordinary Kotlin lambdas.

ProductActionHandler implements app.common.QuinaryAction and overrides apply5 with five Object arguments. It casts them to TransferAction, String, AccountType and so on, then calls into the fragment. Kotlin callers that expect a five-argument function type cannot accept it, because the app's own interface is a separate type. The simplest fix is to implement kotlin.jvm.functions.Function5 and rename the method to invoke, keeping the same signature and body. Wrapping each handler in an adapter is the other option, but it would just add more glue. The same move applies across the codebase: BinaryAction becomes Function2 with apply2 renamed to invoke, TernaryAction becomes Function3, and QuaternaryAction becomes Function4.

Every implementer and every call site that invokes apply5 (or apply2, apply3, apply4) probably needs updating in the same pass. The app.common interfaces may then have no users left, which still needs a check. A test should confirm that the handler, called through Function5.invoke, still casts its arguments the same way and returns the same result.